The smart-scene condition and action device-list activities reach their view model and room fragments through Java-style getter and setter calls. These include the awkward `getGetRoomListLiveData()` name and `setDeviceSelectedListener(...)`. They should use idiomatic Kotlin property access, so the callers stay consistent and readable alongside the other Kotlin classes being converted.

Right now `SmartEditConditionDeviceListActivity` observes rooms through `vm.getGetRoomListLiveData()`. For each room it builds a `FragmentActionRoomDevice` and registers itself with `setDeviceSelectedListener(this)`. The doubled "getGet" suggests the view model exposes a property named `getRoomListLiveData`, which Kotlin reads directly as `vm.getRoomListLiveData`. The fragment's listener is probably a plain mutable property, so assigning `deviceSelectedListener` is the natural form. This probably goes together with those classes being rewritten as Kotlin properties, after which the old accessor calls may no longer resolve.

I keep everything else the same: the observer body, the empty `TSFamilyRoom` placed first, the fragment creation, and the `notifyDataSetChanged` call. `SmartEditActionDeviceListActivity` uses the same pattern and needs the same edit. I still need to check whether other callers of these accessors exist. There is no change in behaviour, so the test is only that it compiles and that selecting a device still reaches the activity's listener.